Several fragments open the "Profile" preferences with a bare 0 as the mode, and one profile screen even calls that 0 "world readable". The intended mode is unclear from the code. Every call should state plainly that these preferences are private to the app.

In LandOnSales_LandFragment, the setup code opens the "Profile" preferences twice with a literal 0. The first call reads user_id and writes it back through an editor. The second assigns MainActivity.pref. The same pattern appears in FragmentBusiness, HouseOnSale_HouseFragment and AllListFragment, and a literal 0 also appears in MySubmit_ClassifiedFragment and MyProfileFragment. MyProfileFragment is the worst case: it defines its own constant MODE_WORLD_READABLE set to 0 and passes it for both "Setting" and "Profile". That name suggests a mode the value does not actually select. I'll replace each literal with Context.MODE_PRIVATE and drop that local constant instead of renaming it, so every call site states its mode the same way.

Because MODE_PRIVATE is 0, stored data and behaviour should stay the same. The user_id round trip and MainActivity.pref keep working as before. I still need to check that each file imports android.content.Context, because it probably isn't imported everywhere. A quick check should confirm that user_id and push_status still read back after the change.